When the account avatar is switched quickly from a user who has no photo to a user who has one, the photo sometimes never appears. The load is reported as finished, but the image tile stays hidden or empty. The first user's clear step seems to wipe out the second user's picture. Binding a pictured user right after a plain one should always leave that user's picture visible once it loads. This matters because the avatar is rebound whenever the account changes, and a missing photo looks like a broken profile picture.

In AvatarView, binding a populable without a photo calls clearTarget, which does not clear inline. It posts a ClearTargetRunnable to the current thread's looper. When that runnable runs, it calls Glide's clear on whatever view.target holds at that moment. If a pictured user is bound before the posted clear runs, loadPhoto starts a new Glide load into target. The queued clear then fires and cancels that fresh load or frees its bitmap. So the second bind's picture is thrown away by a clear that belonged to the first bind.

I could clear synchronously, but the comment on clearTarget says clearing is deliberately posted so it runs after the call returns, and I don't want to change that contract. I could also capture the target object in the runnable and compare identity, but target may well be reused across loads, so an identity check might not tell them apart. A counter is simpler. I add an int photoLoads to AvatarView and increment it at the top of loadPhoto, covering both the local-file branch and the populable-model branch. ClearTargetRunnable records the count when it is constructed and clears only if the count is unchanged when it runs. If the clear is posted and no new load starts, behaviour is the same as before. If several loads start, any earlier clear is skipped, which is what we want. I update the comments on both classes to describe the skip.

The test binds a plain UserDTO and then a pictured one whose photoUrl is a real PNG in the files dir, so the disk branch is used. It uses the callback overload of displayIconImage to learn when the load finishes. It pumps the main looper with short sleeps until the callback fires. Then it asserts that loaded is set and that tile_image_icon is VISIBLE, and cleans up credentials afterwards.